The onboarding view model in onboarding4 refers to its LiveData type and null-check helper through unclear names, `B_2` and `internal.Intrinsics`. Other view models are being moved to the standard AndroidX and Kotlin names, so this one should match them and be readable.

OnboardingViewModel declares `mutableState` as `B_2<Variants>` and `state` as a raw `B_2`, and builds one `B_2` instance that both fields point to. It checks its two constructor arguments with `checkNotNullParameter` from an `Intrinsics` class imported out of a package called `internal`. Both names are unclear. Sibling view models are switching to `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics` in the same effort, so this class should take the same names and nothing else.

Only the imports and the field and constructor types change. The constructor already calls `checkNotNullParameter`, so only the `Intrinsics` import path moves. `state` and `mutableState` must still be the same instance, which the existing comment describes. I'm leaving `state` untyped, like the siblings do. I still need to check whether any observers or callers of this class use short method names that now need the MutableLiveData names. A test should check that a value posted to `mutableState` is seen through `state`, and that a null interactor is rejected.